GridLayout takes its dp-to-pixel conversion from DensityUtil, an in-house helper. Other views in the app, such as SlashView and the Agora video container, are moving to one shared utility library for dimension conversion, and GridLayout still uses the old one. It should use that common library so that every view converts 1dp the same way. The divider placement and default divider thickness must not change.

GridLayout calls DensityUtil.dp2px(1.0F) in three places. In onDraw it centres a 1dp vertical divider inside the horizontal gap after each child, using the child's right edge plus half of mHorizontalSpace minus 1dp, with the right edge 1dp further on. In the constructor it uses 1dp as the fallback for mVerticalDivideSize when the VerticalDividerSize attribute is missing. The other views being migrated switch their helpers (DimenUtil, DimenUtils, an unclearly named b0) to SizeUtils.dp2px, so I do the same here. I swap only the import and the three call sites and leave the arithmetic alone. SizeUtils.dp2px takes no Context, like the DensityUtil call it replaces, so each call keeps its shape.

The risk is rounding. The comment describes a 9px gap at a density where 1dp is 2px, which puts the line 3px to the right of the child. That holds only if both helpers return 2 for 1dp at that density. I should check how SizeUtils rounds compared with DensityUtil, for example adding 0.5 against truncating. A test, or at least a check on a 2x density device, should confirm that dp2px(1) is 2, that the divider's left edge is child.getRight() + 3, and that the default vertical divider size is still 1dp. The transparent-colour path that skips drawing does not depend on this. After the switch I still need to see whether DensityUtil has any callers left.